Two tests in the server jobs test class are flaky. The test that checks that starting the task server schedules the system tasks depends on test order: if another test has already left one of those jobs scheduled, the check tells nothing, and it only verifies two of the six tasks. The shell-call permission test sleeps a fixed three seconds and then asserts that no execution happened, so it passes even if the message was never handled. Both tests should prove what they claim, whatever the run order and machine speed.

Right now startSchedulesTheSystemTasks calls start() on the taskServer bean first, then checks that the first-level scheduler has jobs for SCALE_STATUS_CHECK and CLEAN in the "task" group. Then it loops over all six system task ids, calling TaskTestContext.schedule(id, 2), which I take to unschedule them, and at the end asserts that CLEAN is gone. The flaw is that other tests in the class run a task now, and that adds the job to the scheduler. If one of them ran first, the existence checks after start() would pass even if start() scheduled nothing. The test also only looks at two of the six tasks.

My plan is to clear the slate first. For each of the six ids I unschedule it and assert the job no longer exists. That gives a known baseline no matter which tests ran before. Then I call start(). For every id I assert the job exists, and I unschedule it again so later tests get a clean scheduler. The unschedule inside the loop stays. The single CLEAN check at the end goes away, because the before-start loop already proves that unscheduling removes a job. I'll pass the id as the assertion message so a failure names the missing task. I keep the ids in one array so both loops use the same list.

In the TaskCallByShell permission test, the code sends the JSON call to the mtstar.task.TaskCallByShell queue, sleeps 3000 ms, and asserts that execCount(taskId) is zero. A zero count is just what you get when the listener hasn't consumed the message yet, or never does. So the assertion can't tell "rejected" from "not processed". I need a positive sign that the listener saw the call and refused it. The listener logs "No permission to run tasks." in that case. I'll attach a logback ListAppender to the TaskCallByShellMessageListener logger and wait until that exact formatted message shows up. For the wait I'll use TaskTestContext.await with a 20000 ms limit. I'm assuming await polls a condition and returns a boolean; that still needs a look. Only after the message appears do I assert the zero count.

Some details matter here. The appender's list is filled on the JMS listener thread and read on the test thread, so I read it inside a synchronized block on the appender. I believe logback's appender base locks on itself during append, but that still needs a check. The appender has to be started before it is added. It has to be detached in a finally block so a failed wait doesn't leave it on the logger for other tests. Casting the SLF4J logger to the logback Logger assumes logback is the binding in the test classpath, which the imports suggest.

The tests should then pin down two things. First, start() schedules all six system tasks, starting from a state where none exist. Second, an unauthorized shell call is really handled and rejected before we conclude that it produced no execution. The later part of the test, which grants the page permission, is unaffected.